Fetching a user breaks on devices whose locale does not use a dot as the decimal separator. Those locales use a comma, as in many European settings. Double fields in the user response come back wrong there, with the decimal part misread. Sometimes the values are not even usable as Double. The API sends plain numbers no matter where the device is, so parsing should give the same Double values whatever locale the phone is set to.

Both constructors of GetUser build a Gson with a custom deserializer for Double. It takes the JSON primitive as a string and parses it with NumberFormat.getInstance(). That call uses the device's default locale. Under a locale like German or French, the dot in a value such as "12.5" is not the decimal separator, so the parse reads something other than 12.5. It stops early, or treats the dot as a grouping mark. Because a value did parse, the code never falls back to context.deserialize. A second problem is that the deserializer returns the raw Number. NumberFormat.parse returns a Long when the text is integral, so a field typed Double can end up holding a Long.

The fix is to pin the format to Locale.US, which matches the server's number format. The deserializer should also return value.doubleValue() so the result is always a Double. I keep the NumberFormat approach rather than dropping to the Gson default, because the first parse probably exists to accept US-style grouped input such as "1,234.5", and that should keep working. Any parse failure is still swallowed and handed to Gson's default handling, so that behaviour does not change. The same deserializer is duplicated in both constructors, and both need the same edit. The comment describing the parse also has to say it is US-locale now.

A test should run with the default locale set to something like Locale.GERMANY. It should check that "12.5" deserializes to 12.5, and that an integral value like "3" comes back as a Double, not a Long.